The settings tests cover the referee store picker, where a member chooses a store by distance and the choice is recorded on the referee record. The employee variant of that flow has no test: opening the worker page in employee mode, picking a store, and then picking an employee from that store. That path can break without anyone noticing. We want a test proving that only the chosen store's employees are listed and that confirming writes both the employee and the store to the referee record. The unused LoginTest imports in these test files should also go.

Today refereeStorePickerSortsByDistanceAndRecordsChoice does its own location setup before it opens the worker page. It grants ACCESS_FINE_LOCATION through the Robolectric application shadow, builds a GPS Location, enables the GPS provider on the LocationManager shadow and sets that location as the last known one. Then it calls ActivityNavigator.openWorkerPage(main, false) and checks the store list and the refereeRecord() fields. Nothing calls openWorkerPage with true, so the employee branch is untested.

The new employee test needs the same location state, because the store picker comes first in that flow too. Copying the setup block would make two places to keep in step. I'll move it into a private static helper that takes the Activity and name it after the fixed position it sets, since the coordinates appear to be in Da'an. The existing test will call the helper instead of its inline block, and its behaviour stays the same. The new test starts from memberHome(), applies the helper, opens the worker page with true, and settles into the picker. It picks 台北信義門市 and settles again into the employee list. It asserts that 陳小華 is shown and 李美玲 is not, which pins down that the list is filtered to the chosen store and not the whole staff. It then picks 陳小華, confirms, and asserts that refereeRecord() has employeeId 302 and locationId 9001. Those values have to match the mock server's fixture data, which I should check before relying on them.

While I'm in this file I'll drop the unused com.torlanix.login.LoginTest import. Two other test files import it without using it too, so I'll remove it there as well. The blank line around the import can stay as it is.